In a conversation thread, when two messages (received or sent) have the same creation time, only one of them appears and the other is silently lost. Every message should be shown, still ordered newest first by creation date, so that conversations are complete.

Right now the thread merges received and sent messages by putting each into a TreeMap keyed on a Date built from created_at, then copies the map's values into a list and reverses it. Because TreeMap keys are unique, any two messages whose created_at resolve to the same Date collide, and the later put overwrites the earlier one. That is why messages disappear whenever timestamps coincide, which is plausible since created_at probably has coarse precision.

I'll copy res into an ArrayList and sort it with Collections.sort and a Comparator that compares the two Dates. Then I keep the existing Collections.reverse to get newest first. Collections.sort is stable, so equal-time messages keep their relative input order before the reverse. A test should feed two messages with identical created_at plus others and check that all survive and that the order is newest first. The TreeMap import probably becomes unused and is worth checking.